The Kotlin UI code reaches `ViewIds` through misleading aliases such as `StatusMessage` and `PanelIds`, and through duplicate alias constants like `TASK_DIALOG`. Readers cannot tell which overlay a dismiss call targets. Callers should use the canonical `ViewIds` names directly, so each overlay has one name.

In this dialog builder, `ViewIds` is imported under the name `StatusMessage`. The cancel dialog is built with `StatusMessage.TASK_DIALOG` and the conflict dialog with `StatusMessage.CONFLICT_DIALOG`. In `ViewIds` those are only second names for `COPY_CANCEL` and `COPY_CONFLICT`, kept under a comment about "the names the Kotlin callers use". Because of the aliasing, the same overlay shows up under two names, which makes it hard to match a dialog with the code that dismisses it. I'll delete the alias block in `ViewIds` and refer to `ViewIds.COPY_CANCEL` and `ViewIds.COPY_CONFLICT` directly, so the import alias goes away.

The IDs themselves don't change. Each removed constant was just assigned from its canonical field, so the values handed to the dialog are the same and nothing should behave differently. Deleting the aliases means every other user has to switch over too: `FolderActionTask2` now uses `renameDialog`, and `TaskRunnable` uses `archive` and `extract`. `ThemeColors.items` goes away as well, but I still need to look at its remaining caller in `UiPageFactory`. That class also drops its `ConfirmClickListener`/`PanelIds` aliases and renames `fileList` to `appList`. The build has to compile with no stale alias references left anywhere. A good test is that the cancel and conflict dialogs still close when they are dismissed by their canonical IDs.